This tutorial players screen, like several other activities, handles server JSON through types and methods with unclear one-letter names (`j`, `v`, `b`, `c`, `a`) imported from `com.google.a`. Nobody can tell what the code does without guessing, and it sits oddly beside the `com.google.gson.reflect.TypeToken` import already in use. The JSON handling should be written against Gson's public, readable API so the code is easy to maintain. Behaviour must not change. The screen still parses batsmen, bowlers and the player to be fired, and renders only when status is SUCCESS.

Today `getTutorialPlayersData` passes a `Callback<v>` to the API service. On success it clears `reload_on_activity_resume` and hands the response to `handleTutorialTeamPlayersData`. That method calls `processServerResponse`, then reads `b("status").c()` and compares it with "SUCCESS". Only on a match does it build a `j` and call `a(...)` three times. With `TypeToken` types, these calls produce the `batsmen` and `bowlers` lists and `to_be_fired_player`, and then `renderBatsmen` runs. From the way they are used, `v` acts as a JSON object, `j` as the Gson instance, `b` as `get`, `c` as `getAsString` and `a` as `fromJson`. I am renaming to `JsonObject`, `Gson`, `get`, `getAsString` and `fromJson`.

I could keep the short names behind a thin wrapper, but that leaves two vocabularies for the same library. `TypeToken` already comes from `com.google.gson`, so moving everything to the public names is the consistent choice. The same mapping applies in the other activities. There `f` maps to `getAsInt`, `g` maps to `getAsBoolean`, and the auction screen's `w` callback type also becomes `JsonObject`. Outside these activities, the API service interface has to declare `Callback<JsonObject>`, and `processServerResponse` in `BaseActivity` has to accept `JsonObject`. Both still need a look.

For edge cases, a missing "status" key still throws when `getAsString` runs on null, as the current code probably does; I am not changing that here. A missing list field makes `fromJson` return null, so the list would likely end up null. The unchecked casts and `@SuppressWarnings` stay as they are.

A test should build a `JsonObject` with status SUCCESS plus the batsmen, bowlers and to_be_fired_player fields. It should check that those fields are populated and that rendering happens. A second test with any other status should leave them unset and not call `renderBatsmen`.